The caret arrows in the expandable header components (ExpandableHeaderUi and WideExpandableHeaderUi) are still drawn with the older icon composable from app.icons.compose. They should render through the shared icon-text drawing used elsewhere, so the collapse/expand caret looks and behaves the same as other icons in the app. Appearance, size, tint, padding and test tag should stay as they are.

Both header composables draw a caret using Icon from app.icons.compose. The icon is Icons2.caretDown or Icons2.caretUp. In ExpandableHeaderUi the choice depends on isCollapsed. In WideExpandableHeaderUi it depends on showCaretDown, and the caret is only drawn when isSwipeLocked is false. Each call passes size = AppTheme.dimens.iconSize and tint = AppTheme.colors.textPrimary. I want both carets to go through DrawIconText from app.ui.icontext.IconText2. That keeps the header on the same icon-drawing path as other UI, rather than a separate legacy one.

The swap is mechanical. The icon argument and the modifier carry over unchanged, including the padding and the "test_tag_caret_arrow_icon" tag. size becomes iconSize and tint becomes iconColor. Once both call sites move, the Icon import has no other users here, so I replace it with the DrawIconText import. I still need to check that DrawIconText measures and tints the way Icon did, so the caret keeps its footprint. Any test that finds the caret by its tag should still pass and confirm the caret flips between down and up with the collapsed state. For the wide header, a test should check that no caret is drawn when swipe is locked.